The recorder management LastChange parser still depends on the Cling UPnP library. The project is moving to jUPnP, so this parser has to compile against jUPnP's lastchange API and keep turning the recorder management variables into evented values, as it does now.

RecorderManagementLastChangeParser extends LastChangeParser and overrides getEventedVariables, which returns RecorderManagementVariable.ALL. That set decides which classes the parser turns into evented values. Today it imports EventedValue and LastChangeParser from the org.fourthline.cling.support.lastchange package and declares the return type as Set<Class<? extends EventedValue>>. In jUPnP these types live under org.jupnp.support.lastchange, and EventedValue is used there in parameterised form. I will therefore write the override's return type as Set<Class<? extends EventedValue<?>>>, which is probably what the base method now declares.

The change is not only an import swap. The override signature and the type of RecorderManagementVariable.ALL have to change together, or the return statement will not compile. RecordingControlLastChangeParser and RecordingControlVariable.ALL need the same treatment. There is an edge case with the nested variable classes. If any of them extends a raw EventedValue, its Class object may not fit Class<? extends EventedValue<?>>, so the add calls in ALL are worth a check. Parsing behaviour should stay the same. A test should parse a sample LastChange document and check that each recorder management variable comes back as its evented value type.